On the organisation picker used while filling in a report, typing an org name that contains a space (for example "实验 小学") does not search properly: the name goes into the request unescaped. A separate problem: if a search finishes while the confirm dialog is open, confirming can return a different organisation than the one tapped. Any typed name should be searched as entered, and confirming should always return the organisation the user actually tapped.

The search button builds the request path by concatenating editText.getText() straight onto "selectOrgInfoByName.html?org_name=". A space, or any other character with meaning in a query string, goes into the URL raw, so the request breaks or the server reads a different name. I'll pass the text through Uri.encode after converting it to a String. That escapes it as one query component, which is what this parameter is. Encoding the whole URL would not fit here, because the path and the "?" must stay as they are. The test should sign in as a user with an org named "孟家湾实验小学", type "实验 小学", click search, and expect the "该机构不存在" toast. That shows the spaced name reaches the server and gets a real answer back, with no failed request along the way.

The item-click handler has a second problem. It keeps only position. The dialog's positive button then reads list.get(position) twice, at confirm time. If a search response replaces list while the dialog is open, position can point at a different org, or fall outside the new list. I'll read the element once, in a final local, when the item is tapped, and use that for both the "org_name" and "info" extras. The Serializable cast stays as it is, so OrgInfoList probably still has to implement Serializable. That is worth checking.